The public collection screen no longer compiles against the shared UI helpers, which now use uniform parameter names. It still calls SnackbarEffect as an extension on the host state, passes windowInsets to the scaffold, and passes avatar to the collection card. Other screens are being moved to the same signatures. This screen needs to follow so the module builds again. Its behaviour must stay as it is: snackbars, a grid without insets, cards with covers, and the empty/end footer.

PublicCollectionScreen still uses the old shape of the common UI API. It calls snackbarHostState.SnackbarEffect(uiState.snackbarState, onDismissSnackbar) as an extension, and it passes windowInsets to the scaffold. The collection card gets the image as avatar = item.avatar. The sibling screens (collection switcher, add books, add videos, the new collection detail screen) already call SnackbarEffect as a top-level function that takes the host state first, then the state and dismiss callback. The card parameter for the image is now cover. I'll make the same moves here. SnackbarEffect becomes a plain call with snackbarHostState first. The scaffold argument becomes contentWindowInsets with the zero insets kept. The card gets cover = item.avatar, and the UI model's field stays avatar.

The footer cells currently build EmptyCard and EndCard in inline lambdas. I'll pass content lambdas, PublicCollectionEmptyCardItem and PublicCollectionSpacerItem, instead. The BooklistAddBooks screen starts importing EmptyText, so the old card composables are probably being reshaped. These footer values probably still need defining somewhere in this module, which I need to check. The conditions stay the same. The keys "empty" and "end_spacer" only appear under LoadingState.Success, and each spans maxSpan. This keeps the grid scrollable to the bottom for OnBottomReached. The main check is that the module compiles. After that, a UI test should confirm that an empty success state shows the empty cell, a non-empty one shows the end spacer, and dismissing the snackbar still calls onDismissSnackbar.